The share-file screen's code is hard to follow because its names don't match what things do. The helper that builds the share request is named as if it only handles public sharing, but it builds private-share requests too. The four-digit password field is named as a user-name field. The callback parameters carry names that misdescribe their contents. There is also leftover casting noise. I want the screen cleaned up so the names say what the code does. Behaviour must stay exactly the same. Misleading names here invite wrong edits when sharing logic is touched next.

This screen builds the sharing request through getPublicSharedCommunicationJSON. Both branches of wssCallBack call it. One passes "PRSR" with "SEID" and the private recipient, and the other passes "PBSR" with "SPWD" and the public password. Inside, the first argument decides whether SRID and NTWK "Android" go in. It also becomes the outer key of the request object. So the method is not public-specific at all. Its parameter names requestCode, passWordTag and passWord only fit one of the two calls. I'll rename it getShareCommunicationJSON and call the parameters requestKey, credentialKey and credentialValue. Those names read correctly for both the SEID/email case and the SPWD/password case. Splitting it into two methods would duplicate the CUID/AID/CNTID/BLBN/FLNM/FLSZ/FLLM assembly for little gain. The existing branch on the request key already handles the difference.

The password dialog opened from the password-protection checkbox reuses the dialog_enter_input layout. It holds its EditText in a local named edtUserName, even though it is a numeric password field limited to 4 characters. That name is a trap when reading the validation messages or the Ok handler. I'll rename the local to edtPassword everywhere it's used: the input type, the max lines and filter setup, the editor action listener, and the positive button's click handler. The view id stays edt_user_name because the layout is shared with the real user-name dialog. Changing the id would mean touching a resource that other code may rely on.

In the user-name dialog's onEditorAction, the second parameter is named keyCode, yet it is compared against EditorInfo.IME_ACTION_DONE. It is the action id, and the password dialog already calls it actionId. I'll match that. In wssCallBack, the object parameter named response is only used as Toast text in the failure path, so errorMessage describes it better. The int parameter is probably a status code rather than a request code, so I'll rename it statusCode. It's worth a quick look at the SocketHandler side to confirm that reading before settling the name. For connectionCallBack, the object parameter is unused here. I'll call it tag, but I still want to check what callers actually pass. Parameter names on an implementing method don't need to match the interface in Java, so the interface file can stay as is.

The remaining noise is the explicit casts on findViewById, both the activity's and the inflated dialog views'. With the generic findViewById, each assignment infers its type from the field or local declaration. This relies on compileSdk being at least 26, which I should confirm in the build config. It also relies on each field being declared with the same type the casts used, such as Toolbar, CardView and CheckBox, so those declarations need a glance. I'll also inline the one-use url1 local into the displayImage call. The "file://" prefix and the blobFile path stay exactly as they are.

None of this should change behaviour. The JSON keys and values, the private-versus-public branch, the 4-character password rule and its error texts, and the Enter or IME Done handling all stay identical. Listener wiring order in findViewById also stays the same. chkPasswordProtection still gets its listener before the initial checked states are set, and the comment about no listener firing stays as it is.

A test should pin the request produced for both modes. For PRSR the outer key should be "PRSR", with SEID set to the recipient and no SRID or NTWK. For PBSR it should carry SPWD, SRID and NTWK "Android". Both should keep CUID, AID, CNTID and BLBN. For the password dialog, a test should check that only exactly four characters close it, and that empty and wrong-length input show the two existing errors.